The colour sample job draws its input into level 0 of the heal mask chain, which is the input texture itself. When the source is that texture, the job reads and writes the same texture. Sampling should read a separate copy and leave the input untouched.

Right now `render` binds `((Framebuffer[])pyramid.value)[0]`. It draws `source` into it with the PLAIN shader, then takes `target` from the same level's texture and computes the pixel position from `target.width` and `relX`. `SceneRenderer` documents that pyramid level 0 is the input texture. So when `source` is that texture, the pass samples from the texture it is rendering into. That is a feedback loop with undefined results, and it can also overwrite the image that later passes in the chain expect to find intact.

The simplest fix is to copy into level 1 and read the sample from there. Because the position is derived from `target.width`, it adapts to whatever size level 1 has. That level may well be smaller than the input, so the sample is probably taken at a coarser resolution. I still need to confirm that the chain always has at least two levels when this job runs. A test should check two things: the sampled colour matches the source pixel at the given relative position, and the input texture is unchanged after the job runs.